DummyPlugin's loading of dummy.properties from the classpath never closes the resource stream, so each load leaks a handle. When loading fails, the plugin keeps a possibly half-filled properties object. The stream should always be released, and a failed load should leave no usable properties behind.

Right now the code passes the result of getResourceAsStream("dummy.properties") straight into properties.load and never keeps a reference to it. Nothing can close that stream, whether the load succeeds or throws. If the resource is missing, the stream is null, load throws, and the catch wraps the error as EPGPluginException. In that path the properties field still points to whatever object existed before, and it may be partly filled.

I'll keep the stream in a local InputStream inside try-with-resources nested in the existing try. That way it is closed on both the success and failure paths. A null stream from a missing resource is fine here, because try-with-resources skips close on null and load still throws into the same catch. Calling close in a finally block would work too, but it is wordier and needs its own null check. In the catch I'll set properties to null before rethrowing, so a failed load doesn't leave stale or partial data for later callers. Whether those callers handle a null properties field still needs a look. A test should check that a missing dummy.properties still produces EPGPluginException with the "Unable to load dummy.properties files" message. It should also check that properties is null afterwards.